The list adapters that fill their view holders in getView, ThirdPartyFriendAdapter among them, still wrap every findViewById call in an explicit cast (RelativeLayout, CircleImageView, TextView, Button, ImageView). With a generic findViewById these casts are redundant: they add noise and lint warnings, and they have to be kept in step with the holder field types by hand. The wanted outcome is holder setup that reads cleanly without the casts, with each adapter behaving exactly as it does today.

In ThirdPartyFriendAdapter's getView, the friend branch inflates itemview_thirdplatformfriends and fills the FriendViewHolder fields b through g. Each field gets a findViewById result cast to RelativeLayout, CircleImageView, TextView or Button. The recommend branch does the same for RecommendViewHolder.b with a TextView cast. findViewById is probably generic in the SDK we compile against, returning T extends View. If so, assignment to a typed field lets the compiler infer the type, and the cast is dead weight. So I drop the casts and leave the assignments otherwise as they are.

Runtime behaviour should not change. The type check moves from an explicit checkcast to the implicit one at the assignment, so a layout whose view type doesn't match the field still fails with ClassCastException. I should confirm the holder fields carry the specific types (Button for f and g, not View); otherwise inference falls back silently. The other adapters reusing these layouts, ContactUserListAdapter and ThirdUserListAdapter, need the same treatment, along with UserPublicListAdapter, FriendListAdapter, CommentAdapter and more, so the whole codebase stays consistent. Casts on getTag() stay, since getTag returns Object. Beyond compiling, the useful test is inflating each row type and checking that the holder fields are non-null and of the expected classes.